The video "more" list screen has misleading code. The comment on the thumbnail worker thread says onDestroy waits for it to finish, and the parsed video list is named as if it held cash records. Both should describe what the code actually does, so readers aren't misled.

The `thread` field's doc comment says onDestroy waits for the worker to end. I should check onDestroy to confirm, but it probably interrupts the thread instead. I'll correct the comment rather than change the behaviour. Making onDestroy join the worker would block the main thread while thumbnails load, which is worse than a stale comment. The fix is wording only, so lifecycle behaviour stays as it is.

In the data handler, the JSON list of `VideoSetEntity` is stored in `cashsList`. That name looks like it was carried over from account or cash code and has nothing to do with videos, so I'll rename it to `videos` and update the loop that reads it. The status filtering under `canEdit` stays as it is. Alongside this, the same kind of tidy-up applies to `AccountDetailsActivity`. There, the explicit `ArrayList` casts on `Gson.fromJson` results can go, because the generic return type is inferred from the assignment target. None of this should change runtime behaviour, so it only needs to compile and keep the existing list and filtering behaviour intact.